The on-call visit test walks from the visit list to the new-visit screen and checks that submitting without a site is rejected. It never exercises the parts of the form that depend on the device: GPS location, the signature, and the camera photo. Any of these could regress without a test failing. I want the existing on-call visit test extended so that it proves three things. The visit picks up the device's last GPS fix. A signature drawn on the signature screen comes back into the form. A photo taken with the camera fills the first image slot.

Today the test grants location, camera and storage permissions, opens the visits screen, and checks that the pager lands on the "On call" tab. It then clicks the new-visit menu item, moves to OnCallVisitActivity, presses done, and expects the "Please select site." toast. The permissions are granted but never used. The location, signature and camera paths of the visit form go untested, even though the visit is posted on the legacy path with whatever they collect.

For location, I want a known fix in place before the visit opens, since the activity probably reads it while it starts. So I set it up before clicking action_new_Visit. I get the LocationManager from the visits activity, enable the GPS provider through its shadow, and set a last-known GPS location of 28.6519, 77.1909. After the activity starts I check the static OnCallVisitActivity.latitude and longitude fields against "28.65" and "77.19". The activity seems to round to two decimals. I should confirm that formatting in the activity before I pin it, because a different rounding mode or precision would break the assertion. Checking the statics is a bit fragile because they carry over between tests, but the fix values are distinct enough that a stale value would not match.

For the signature, I click button_signature and expect CaptureSignature to start. Pressing its button_done should finish with RESULT_OK. I check the result code, then hand the result intent back to the visit with receiveResult, keyed by an intent aimed at CaptureSignature. The visible effect I can observe is clearImage3 becoming VISIBLE, which is the clear control for the signature preview. It is still worth checking that CaptureSignature returns OK even when nothing is drawn on the pad. If it needs strokes, the test would need to simulate touches first.

The camera is harder. Robolectric does not run a real camera app, so I take the next started activity and assert that its action is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri the activity supplied and write a real JPEG to that path myself. A 640 by 480 ARGB bitmap compressed at quality 90 will do. Then I return RESULT_OK with an empty intent. The activity presumably decodes the file from the path it chose, so the file must really exist. This relies on the Uri being a file Uri whose getPath is writable. If the activity uses a FileProvider content Uri, getPath will not point to a real file and I will need another approach. The expected outcome is clearImage1 becoming VISIBLE.

This needs new imports: Activity, Context, Bitmap, Location, LocationManager, Uri, MediaStore, View, CaptureSignature and FileOutputStream. The test method now declares throws Exception because of the file I/O. No production code changes. The try-with-resources makes sure the stream is closed before the result is delivered.

Finally, the existing ending stays the same. Pressing done still fails validation with "Please select site.", so the new steps add coverage without changing what the test already proves. What the test pins down is that the GPS fix is reflected in the coordinates, the signature round-trip shows its preview, and the camera round-trip fills the first slot.